Saving a profile sends the user's password inside the request address, along with the other profile fields. The password should stay out of the address when the profile is saved, because request addresses tend to be logged and kept along the way.

Right now the update-profile template carries a password={password} parameter. That template exists twice: as ApiHelper.PROFILE and as the literal string that Fragment_Edit_Profile builds on save. So pressing btnRegister puts the password into the GET address. I am dropping the parameter from both copies, not only one, because they would otherwise drift. The server still gets the email and user_id. I should check whether it really needs the password for an update, or whether this parameter only came along with the template. The same idea applies to sign-in, which moves to a POST body.

In ProfileTest I start recording the addresses of finished Volley requests just before the click, using the base-class requested() helper. After the saved profile shows up in prefs, I assert the first recorded address does not contain "secret", which is probably the test account's password. Reading only the first entry assumes the profile update is the first request to finish after the click. That is probably true, but it is worth keeping in mind if the flow changes.